The problem-jobs test looks up the image cropper's result by the bare number 203. A reader cannot tell what that number means, and the test breaks silently if the cropper library's request code ever changes. The test should refer to the library's own named request code.

In ProblemJobsTest, the photo flow works through a Robolectric ShadowActivity. It picks an image, feeds the picker result back, and then finds the pending cropper launch by calling forResult(shadow, 203). That number is the request code the Edmodo cropper uses when it starts CropImageActivity. Written as a literal, it has no link to the library. If the dependency ever uses a different code, forResult would find no pending intent and the test would fail with a confusing error. I'll import CropImage and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in its place. I prefer that over a local constant, because a local copy would hide the same coupling.

MapJobsTest has the same kind of magic value. It uses raw broadcast strings for the location update extra and intent filter, so I'll switch those to the app's Const.LBM_EVENT_LOCATION_UPDATE and Const.INTENT_FILTER_LOCATION_UPDATE. Both tests should behave exactly as before. The cropper test should still pin down that the crop result is routed back to the activity under the library's request code.